The app frame lacks two things that the connection and session code needs. One is a way to reach the running app's shared runtime state. The other is a way to close the "connecting" progress dialog once the quote server answers. Without them, callers cannot get that state through the frame, and the waiting dialog can stay on screen.

AppController holds only the config, node and model managers and their getters. The session work probably needs to dismiss the progress dialog shown while waiting for the quote server, and to read the shared RuntimeDataManager through the frame. None of that exists here. I will not give the controller its own copy of the runtime state, because two copies could drift apart. Instead, getRuntimeDataManager delegates to MiddlewareProxy.getmRuntimeDataManager, so the frame hands out the same instance as the proxy.

For the dialog, the controller keeps one Dialog field with a setter. cancelProgressbar reads the field and clears it before dismissing, and it dismisses only if the dialog is non-null and still showing. That way a repeated cancel, or a cancel when no dialog was ever set, does nothing. The class still needs to import Dialog and MiddlewareProxy. A test should check three cases: cancelling with no dialog set, cancelling twice, and that getRuntimeDataManager returns the proxy's instance.